The user center fragment still sends its "other tabs" request and its recommend-summary event through the ad manager singleton, even though these are ordinary app API calls. The same move is happening elsewhere in the app. I want these network calls to go through the app's own API layer, so that this screen no longer depends on the ad module for plain requests.

Today UserCenterFragment calls AdManager.getInstance().sendRequestSilently twice. The first goes to "v1/OtherTabs" with the argu payload. The second goes to "home/Recommend2Summary0602", where a comment says errors and responses are both ignored and there is no retry. Both already use AppApi.ResponseCallback, and the fragment already imports AppApiHolder and AppApi. So the ad manager is only acting as a request transport here. That ties a user-facing screen to the ad package for no real reason. ChargeHelper is being moved off AdManager.request onto AppApiHolder.getApi().sendRequest in the same way.

I'll call AppApiHolder.getApi().sendRequestSilently with the same base URL, path, payload and callback. Keeping the silent variant matters because the summary call relies on failures being ignored. I'll then drop the AdManager import, since nothing else in the file should still need it. I still need to confirm that AppApi's sendRequestSilently has the same signature and semantics, and check that getApi() is set before these calls run. A test should pin down the request path and payload for each call, and that a failing recommend-summary request surfaces no error.